The cart fragment still reaches the wallet bottom sheet and the cart button payment data through older entry points, `walletKit` and `viewModel.paymentSdkInfo`. It should use the current wallet and payment data sources so the cart payment flow stays consistent and keeps working.

Right now the fragment does two things through the older entry points. When the activity exists and `paymentHelper.walletUrls()` is not null, it opens the money selection bottom sheet through `walletKit.openMoneySelectionBottomSheet`, passing a `WalletPaymentListener`. It also decides whether to hide the payment section from `viewModel.paymentSdkInfo?.cartButtonsData?.shouldHideLeftView`, OR'd with the emitted state's `shouldHidePaymentSection`. Probably `walletActions` and `viewModel.genericPaymentData` are now the intended sources. I need to check that `walletActions` is injected into this fragment and that `genericPaymentData` exists on the view model with the same `cartButtonsData` shape. The plan is to swap only these two references.

The behaviour should stay the same. A null wallet URL set still opens nothing. A null `genericPaymentData` should still count as false, so the emitted state alone controls hiding. I should confirm that `showMoneySelectionBottomSheet` takes the same activity and listener arguments and still calls `onWalletClosed`. A test should pin down that the payment section hides whenever either flag is true and shows when both are false or null. It should also pin down that the bottom sheet opens only when wallet URLs are present.